The order list's pagination cursor is stored in a field called `keyword`, and `loadOrders` calls the same value `name`. It actually holds the id of the last loaded order, not a search term. Readers confuse it with the search text, so it should be named for what it holds.

Today `OrderStatusItemClickListener` resets `fragment.keyword` to null when a new status is picked, clears the list and calls `loadOrders` with it as the third argument. `OrderListResponseHandler` fills the same field with the id of the last `OrderBasicInfo` in a batch, and the scroll listener passes it to `loadOrders` for the next page. So the value is a "load orders before this one" cursor. The name `keyword` suggests search input, which is confusing because `loadOrders` also takes a real `searchText`.

I'm renaming the field and the `loadOrders` parameter to `beforeOrder`, so the click listener, the scroll listener and the response handler all change with it. Because it is a pure rename, behaviour must not change: the reset order, null handling and request parameters stay the same. In the fragment I'm also renaming `headerLayout` to `filterButtonLayout` and `emptyLayout` to `searchBarLayout`, to match the views they hold. A test should confirm that selecting a status still resets the cursor to null and clears the list before loading.